The binding class for the store_list_adapter_empty_material layout has a numbered, unclear name that does not follow the project's usual layout-to-class naming. The emptyLayout field in the store product list fragment binding uses that type. Give it a name derived from its layout so the mapping is predictable and readable.

StoreProductListFragmentBinding declares its emptyLayout field with the type AdapterEmptyMaterialBinding2. In the constructor it casts bindings[1] to that type. The class is the binding for store_list_adapter_empty_material, but its name looks like a numbered copy of AdapterEmptyMaterialBinding. Every other entry in the layout table follows the plain layout-to-PascalCase convention, so this one breaks the pattern. The fix is to name it StoreListAdapterEmptyMaterialBinding, which matches the layout and sits cleanly next to AdapterEmptyMaterialBinding.

I am renaming instead of merging the two classes. They bind different layouts, and this one checks a different view tag in bind, so they have to stay separate. Several places must change together: the class itself, including its private constructor and the return type of bind; the case in DataBinderMapper; the type and the cast in this fragment binding; and the expected name in BindingLayoutsTest, which should pin the layout to StoreListAdapterEmptyMaterialBinding. Any other references to the old name probably need a search. I am also renaming AddressManagerClickListener2 to AccountAddressManagerClickListener at the same time, for the same reason.